Confirming the add-category dialog with an empty name field still creates a category, and it has a blank name. An empty name should add nothing. Blank categories clutter the list and are hard to tell apart, and renaming already rejects empty names.

Today the positive-button onClick of the add-category dialog looks up the R.id.name TextView. It passes nameView.getText() straight to BaseCategoryDao.me().add with the current module, then logs "add_category" and calls refresh(). The existing comment says it outright: the typed name is added as is, and only the rename path checks for an empty name. So any empty entry becomes a nameless category. I could push the check down into BaseCategoryDao.add. But the rename path already guards at the UI level, and the DAO may have other callers whose expectations I would need to check first. So I'll keep it local and return early at the top of the handler.

The guard covers a null getText() and a zero length. When it triggers, the handler skips the add, the "add_category" event and refresh(), which is right because nothing changed. Whitespace-only names still pass through. That matches the current empty-only rule, which I'm not widening here. I'll update the comment to say that an empty name adds nothing. A test should confirm that confirming with an empty field creates no category and that a non-empty name still adds one.